Three test classes each hand-build the same fake cast SDK app to check which cast started/stopped statuses the cast service sends it. Each one binds with the SDK messenger action, registers with a reply messenger, and collects the statuses in a list. The copies have already drifted: only one checks the message type or waits for registration to be handled. I want one shared way for tests to act as a registered SDK app and read back the statuses in order. That way every test exercises the service the same way the SDK does, and a protocol change is fixed in one place.

In the app-mirroring test, the setup for the SDK side is built inline. It creates a Messenger on a main-looper Handler that unpacks the WLCastStatusCommand parcelable and appends isCastStarted() to a local list. It creates it as the replyTo of an MSG_ID_REGISTER_CLIENT message obtained just before, sets the APPLICATION_PACKAGE_ID_KEY to "com.sdk", and sends the message through the binder that WLCastService returns for WLCAST_SDK_MESSENGER_ACTION with PACKAGE_NAME_KEY. The WLHost test repeats this nearly word for word. The cast service's own test keeps the same pieces as fields and a register helper, but its handler also asserts that msg.what is MSG_ID_SEND_TO_CLIENT, and it idles the main looper after sending. The other two do neither.

I'll move this into one small test class, CastStatusRecorder, in the com.solrelio.wlcastservice package next to WLCastService. It exposes the status list and a register(service, packageID) method. I'm basing it on the service test's version because it is the strictest: it checks the message type and idles after the send so that registration has been processed before register returns. A static helper that returns a list would also work, but the handler and the list belong together, and WLCastServiceTest registers the same client twice. An object that holds both fits that case naturally.

The extra strictness matters for the mirroring and host tests. They will now fail if the service ever sends the client something other than MSG_ID_SEND_TO_CLIENT, which I think is the right outcome. They will also idle the main looper during setup, where before they did not idle until later in the test. That earlier idle should be harmless because nothing else is queued at that point, but it is worth watching when I run them. The recorder lives in the cast service module's test sources but is used from the host app and host library tests. So I still need to check that those modules can reach it on their test classpath. The imports of Handler, Message, Messenger, WLCastUtils and WLCastStatusCommand then become unused in the three test files and should go.

No new test is needed. The existing assertions stay as they are: "[true, false]" after a start and stop, and "[true]" after a double registration with a cast already running. They now read the recorder's m_statuses, which keeps the recorder honest about both order and deduplication.